Downloads through a configured proxy fail because the code derives the proxy type from the URL's protocol name, which is not a valid proxy type. Downloads from servers that report no content length also crash when computing progress. Proxied and unknown-length downloads should both work.

When a proxy host and port are set, the code builds the proxy type with java.net.Proxy.Type.valueOf on the URL's protocol, upper-cased. For an http URL that gives "HTTP", which happens to match. For https, or any other scheme, valueOf throws IllegalArgumentException, since the enum only has DIRECT, HTTP and SOCKS. The proxy configured here is a plain host and port, probably an HTTP proxy, so I'll use Proxy.Type.HTTP directly. That covers https too, since an HTTP proxy tunnels it. I'll leave the rest of the connection setup alone.

In the download loop, curProgress is computed as bi.loadedSize*100/bi.size. When bi.size is zero, and probably when the server sent no length, that divides by zero. If size is negative, the percentage is meaningless. I'll compute the percentage only when bi.size > 0 and otherwise keep usedProgress, so no progress message is sent. Tests should cover an https URL with a proxy set, and a response with no content length, checking that the file is still written in full.